The message list adapter and the date comparator both carry casts the compiler no longer needs, now that findViewById is generic and Comparator can be typed. This leaves redundant-cast and raw-type warnings. The wanted outcome is the same behaviour with warning-free code that the compiler type-checks.

In MyMessageAdapter's getView, the ViewHolder fields my_message_date_txt and my_message_txt are filled by calling findViewById and casting the result to TextView. Recent Android SDKs declare findViewById generic, so the target type can be inferred from the field being assigned. That makes these casts redundant, and lint flags them. Dropping them leaves the lookups as they are: the same views come back by the same ids, and the convertView/getTag recycling branch is unchanged. The compile SDK has to be new enough to provide the generic signature, which the project probably already meets.

The sibling cleanup is SortByDate. It is a raw Comparator that casts Object to MyMessageInfo by hand. I'll parameterize it as Comparator<MyMessageInfo> so a wrong element type fails at compile time rather than with a ClassCastException. Its callers still need a look so that they hand it a list of MyMessageInfo. No behaviour should change, so the existing list rendering and date ordering are what any check should confirm.